The item dialog runnable in the in-app billing helper is hard to read and carries a stray side effect. Its field and constructor parameter are called itemName, yet the value is passed to getItemAttribute(..., "name") to look up the display name. It is really an item identifier. The terms-dialog branch also builds a throwaway GLOFTHelper from billingData and discards it, and uses a vague local called str. Please tidy this so names match what the values are and the pointless construction is gone. Dialog behaviour, messages and the terms text should stay exactly the same.

ItemDialogRunnable stores a string called itemName. It uses that string in the credit-card and HTTP/WAP confirmation branches, passing it to getBillingInfo().getItemAttribute(itemName, "name") to fill the {ITEM} placeholder. It also hands it to createPurchasePendingDialog. Since the code asks billing info for the "name" attribute of this value, the value is a key, not a name. Calling it itemName invites someone to show it to the user directly or to look it up twice. Renaming the field and the constructor parameter to itemId makes the lookup read correctly. The field is package-private and final, so other classes in the package may read it. I still need to search the package for any itemName references and update them in the same pass.

In case 10, the terms text has <currency> replaced with an empty string and <price> filled from GLOFTHelper.GetItemPrice(). Between those two steps sits new GLOFTHelper(helper.billingData), whose result is never stored. Both getStringFormated and GetItemPrice are called statically, so that instance plays no part in the string building. I want to delete it, but a constructor could have side effects, such as setting static state that GetItemPrice relies on. I need to check GLOFTHelper's constructor before dropping the line. If it does mutate shared state, removing it would change the price shown. I would then have to make that dependency explicit rather than keep an anonymous allocation. I'm also renaming str to terms so the local says what it holds.

I'm not restructuring the switch or changing which dialogs get built. The confirm, pending and terms calls keep their arguments apart from the renamed variables. The empty catch blocks in the two cancel listeners get their exception variable renamed to e. That belongs to the same naming cleanup, and they still swallow the exception as before.

A test should build the runnable with a known item id and check three things. The confirmation messages for dialog types 2 and the credit-card case should contain the name billing info returns for that id. The pending dialog should receive the id unchanged. The terms dialog should show text with <currency> stripped and <price> set to GetItemPrice(), matching the output from before the cleanup.